At the end of controller setup, the Complete step has a button for creating a schedule template. The template screen opens, and the user builds and saves a template. When they come back, the setup screen does nothing: the freshly created template is never offered to the controller, and no completion message appears. It should behave like the normal template flow. Returning from the template screen with a saved template should lead setup to show its save-complete dialog, so the user can apply the new template to the controller they just configured.

Two things break the round trip. First, `ControllerSetupCompleteFragment` launches the template screen with its own `this.startActivityForResult(intent, 7014)`. A fragment-launched request is routed back to the fragment. As far as I can tell, the request code the host activity sees is not a plain 7014. The handling that shows the save-complete dialog probably lives in `ControllerSetupActivity` and keys on 7014, so it never fires. Second, `ScheduleCreateTemplateFragment` builds a result intent carrying `templateCreated` = "true". It then calls `requireActivity().setIntent(result)` followed by a bare `setResult(Activity.RESULT_OK)`. `setIntent` only replaces the activity's own launch intent, so the caller receives RESULT_OK with no data, and any check for `templateCreated` fails.

The fix for the second issue is simple: pass the intent directly as `setResult(Activity.RESULT_OK, result)` and drop the `setIntent` call. For the first, I'll launch through the host with `activity.startActivityForResult(intent, 7014)`. The fragment already holds an `activity` reference there. The alternative is to add an `onActivityResult` in the fragment and forward the result to the presenter. That would duplicate whatever the activity already does for 7014 and split the handling across two places. Routing through the activity keeps a single handler. The template fragment is probably also reached from other entry points, and those only gain from the result actually carrying its extra. I still need to confirm that the activity's handler checks both the request code and the `templateCreated` extra, and that it reads the `templateToLoad` preference to know which template was made.

Edge cases I have in mind: the user backs out of the template screen without saving, giving RESULT_CANCELED with no extra. The dialog must not appear then. The controller may also have programs that the template maps onto. Setting the result before `finish()` ordering is unchanged.

The test drives the real path. It builds `ControllerSetupActivity` and injects an RC2 `RBProgramBasedController` with one program through the `presenter` field. It then shows the Complete step and clicks `create_schedule_template_button`. It should pin down that the next started-for-result activity is `ScheduleTemplateActivity` with request code exactly 7014 on the setup activity. After writing "Template 1" into `templateToLoad`, it feeds back RESULT_OK with `templateCreated` = "true". It should then assert that the latest dialog's message equals `R.string.save_complete_message`.